In the color parametrization dialog, when a user clears every component expression (red/green/blue or hue/saturation/brightness) and confirms, the old color expression stays attached. The color picker shows the new plain color, but the stale expression still drives the value. Clearing all components should remove the expression, so a plain color fully replaces it.

Right now writeTo checks the mode with isRgb(). For each mode it gathers the three component ScriptSources and asks hasSource on each. If none has a source, it only calls colorPicker.setColor(getCurrentColor()) and leaves the expression ValueModel alone, and the Javadoc says so on purpose. That is the bug. A user who had an expression and then deletes every component still has the old expression stored in the model, so the parametrized color keeps winning over the color they just picked. When at least one component has a source, the full expression is written, with sourceOrValue filling in plain numbers, and that path is fine.

The fix is to set the expression to ScriptSource.EMPTY_EXPRESSION in both no-source branches, RGB and HSB, before updating the picker. I'd rather clear it than write out an expression of plain literals, because an empty expression makes it clear the color is now plain. I also need to update the Javadoc. Tests should cover that, in both modes, empty components clear a previously set expression and set the picker to getCurrentColor(). One component with a source should still give a full expression.